The dynamic emoji page can intermittently get null instead of the emoji path list. The cached list sits behind a weak reference, and it can be collected between the null check and the return. The page should always get a non-null list of emoji paths.

Right now getDynamicEmojis checks whether sDynamicEmojisRef is null or its referent is null, rebuilds the list if so, and then returns sDynamicEmojisRef.get() a second time. The freshly built list is only held by a local inside the if block. On the path where the check passes, nothing strong holds the list, so a collection between the check and the final get() returns null. The same gap exists in theory after a rebuild, once the local is out of scope.

The fix is to read the referent once into a local, rebuild into that same local if it is null, and return the local. I want to keep the weak reference rather than switch to a strong static cache, since that is the point of the existing design. The list still holds EMOJI_NUM entries of ROOT_DIR plus the index and ".webp", built the same way. A test can't reliably force a GC mid-call. I would just assert the result is non-null and has EMOJI_NUM entries, both when the reference is cold and when it is warm.